The call-me-back scenario in the home jobs tests is unreliable. After the date is chosen, the test waits one fixed 100 ms frame and then confirms. The time picker is rebuilt once the day is chosen, so it can still be empty at that point. The lead checks also fetch stored leads over HTTP from a per-kind path under the backend URL system property, which ties the tests to how the fake backend serves its data. The home launcher helper is duplicated across test classes. I want these tests to pass every time, to read stored leads from the in-process backend, and to share one launcher.

Today this test class has its own `home()` helper. It turns off the first-settings selection and the tutorial, starts the splash screen, checks that the next intent targets `MainActivity`, and builds that activity. Every scenario here starts from it. The same launcher is probably useful in the menu-section tests too. I want one copy that all classes call, so I will call `MenuSectionsTest.home()` and drop the local one. I still need to check that `MenuSectionsTest` has a static `home()` that does the same thing, including clearing both preference flags, because several tests here depend on a guest landing on home.

The flaky part is `callMeBack()`. After tapping `date_button` and waiting for `customer_care_btn_confirm` to become visible, the test idles the main looper once for 100 ms. The comment assumes a single layout frame selects the first day and time. That assumption is wrong: choosing the day rebuilds the time picker. Depending on how many frames that takes, the confirm click can fire while the time spinner has no adapter, an empty adapter, or no selected view. A longer sleep would only move the race somewhere else.

Instead I will fetch `customer_care_time_spinner` and poll. Each poll idles the looper for 20 ms, then checks that the spinner has an adapter, that the adapter has at least one entry, and that `getSelectedView()` is non-null. After that I do one plain idle so any pending selection callbacks run before the confirm click. This ties the wait to the state the confirm step needs, not to a timing guess. I am relying on `waitFor` to keep re-running its condition with a timeout. Since the condition itself advances the looper, the poll makes progress on each attempt. The edge case is a day with no free slots. Then the adapter count stays at zero and the wait times out with a clear failure instead of silently confirming nothing, which is the behaviour I want.

For the assertions, the test currently reads `System.getProperty("backend.url") + "_leads/callMeBack"` with an `ObjectMapper` and takes `data`. That depends on the fake backend exposing a per-kind HTTP route and on the property being set. I will read the `_leads` store directly from the running in-process backend through `backend.Backend.started.store("_leads")` and take the last entry. Because all lead kinds then share one store, I will first assert that the last entry's `_kind` is `callMeBack`. That way a lead from another flow cannot pass by accident, and the checks on `firstName`, `lastName` and the phone suffix only apply to the right record. This removes the `ObjectMapper` and `URL` imports here. `Spinner` is now imported.

The same store read has to be applied wherever leads were fetched by URL. The garage ask-info test needs it, asserting `_kind` is `askInfo` before checking `email` and `surname`. I also need to confirm that the backend records `_kind` on each lead it stores and that `started` points to the instance the app talks to during the run.

What the tests should pin down is this: the confirm step only runs once a time is actually selected, the newest `_leads` entry is of the expected kind and carries the submitted name and phone, and every scenario still starts from the shared home launcher with the same preconditions.